When the subscriber verification response is missing a field the parser expects (for example the POA landmark), the app quietly moves on to the next step with an empty profile. It should show a "try again" error instead and stop.

Right now parseSubscriberDetails returns void. It builds a CustomerProfileImpl from the JSON array and reads the POA object. A JSONException is only logged, through AppLogger and errorLogger. SubscriberVerificationTask calls it in two places and then always calls showErrorAndRetry with the server message and true. As far as I can tell, that call is what moves the flow forward. So a response with, say, no "landmark" in "poa" still advances to the CIF step with a half-filled profile.

I'll have the parser return a boolean. On success it returns true. In the catch block it shows showErrorAndRetry with the some_error_occured_try_again string, passing false, and returns false. Both callers only continue when the result is true. Putting the error display inside the fragment keeps the message in one place, so the two call sites don't each have to build it. A test should strip "landmark" from the verification reply, tap next, and check for the alert "Some error occurred try again". After dismissing it, the normal flow should still be able to continue.